When the user backs out of the search screen, the contacts tree's toolbar should show only its own items, with no search field left behind. The test opens search the way a finger would, by tapping the toolbar button. It should check that the toolbar returns to its clean state after search closes.

Today the test opens search with shadowOf(tree).clickMenuItem(R.id.action_search). That fires the menu callback directly and never touches the toolbar view the user actually taps. So whatever the real action view does on a click goes untested, and so does anything it might leave behind in the toolbar. A search field lingering on the tree after returning from search is exactly the kind of leftover this path hides. I want to click the view found by tree.findViewById(R.id.action_search) instead, so the test drives the same code a finger does.

After the search screen leads to Zhao Lei's profile, I finish the search activity and idle. Then I walk the tree's decor view and assert that no SearchView is in it. The same check is probably needed in the location search test, which opens its search from a toolbar too, so it gets the same treatment. I need assertNull imported. The walk relies on the toolbar having been inflated, and it has been, since the button was already clicked.